Backing out of the IR learning prompt leaves learning running: the dialog closes, but a remote key pressed afterwards is still captured as if learning were active. Cancelling by any route should stop the learning session, and no prompt should stay up after teardown.

Right now the cancel button hides ll_button and calls progress1.dismiss(), which skips the OnCancelListener altogether. The back key does reach that listener through cancel, but the listener only clears currItem.data.key_data when not in relearn mode. Neither route resets isStudying or tells LearnControlUtils that learning has ended. So the flow still treats the next remote key as a learned key. The test I want opens the learning screen with a stubbed blaster and taps ivPower. It waits for a single ">sr" and presses back on the prompt. Then it presses POWER on the remote and checks two things: the prompt is not showing, and ">sr" is still counted only once.

I'll put the stop logic in the cancel listener, setting isStudying to false and calling setEnd(true). Then I'll make the cancel button call cancel() rather than dismiss(), so both routes go through the same code. That is simpler than copying the reset into each place that closes the dialog. The relearn condition on clearing key_data stays as it is. I also need to check what else reads isStudying or the end flag. Separately, the teardown that nulls currView and currItem should dismiss progress1 if it is still showing, so it doesn't outlive the fragment. I'm using dismiss there, not cancel, so teardown doesn't run the cancel listener.